The report tab's pager keeps its pages in the activity's fragment manager instead of its own. This can leave pages stale or tangled with the activity's other fragments when the tab is recreated or swapped. The report pages should belong to the report tab itself, and the report tests must still find them.

Right now ReportFragment builds its ReportPagerAdapter with getActivity().getSupportFragmentManager(). So the pages it hosts are registered with the activity, not with the tab that owns the ViewPager. For a pager nested inside a fragment, the usual choice is getChildFragmentManager(), so the pages follow the tab's lifecycle. I am making that switch. The comment about setting the adapter before building the tabs stays as it is.

In ReportTest, the helper fragment(Class) only walks main.getSupportFragmentManager().getFragments(). Once the pages, and probably the dialogs they show, live under main.reportFragment's child manager, the lookup would miss them and throw "no … shown". I am making it search the activity's manager first and then the report tab's child manager, returning the first instance of the type. Keeping the activity manager in the search still covers fragments that sit at the top level. The existing tests should pin down that each report page and its dialogs are still found after the switch.